In the live chat editor, the emoticon pager sometimes never appears. It only gets built when the sticker request for the last sheet succeeds. If that request fails or returns no stickers, or its answer arrives before the other sheets have loaded, the user gets an empty or incomplete picker. The pager should be built once every sheet's sticker request has answered, whatever the result. Separately, the selected-emoticon view should be available as soon as the editor view is set up.

Today each sheet in emoticonSheetsList fires its own sticker request. In onResponse, the stickers go onto the sheet, and initEmoticonSticker is called only inside the null check, when the position equals emoticonSheetsList.size() - 1. The pager therefore depends on one specific request succeeding. It is also built whenever that request happens to answer, even if earlier sheets are still in flight. The requests are asynchronous, so their order is not guaranteed. And if the last sheet's result or its _embedded comes back null, initEmoticonSticker is never called at all.

I'll add an emoticonPageResponseCount field and increment it on every response, successful or not. When it reaches emoticonSheetsList.size(), I build the pager. I'm counting responses rather than checking whether every sheet has stickers, because a failed sheet would then block the whole pager forever. A sheet with no stickers is better than no picker. The increment has to sit outside the null check. The callback probably runs on the main thread, so a plain int is probably fine, but I should confirm that. The counter is never reset, so if the sheets can be loaded more than once it needs resetting before each load. That still needs checking.

I'm also moving the selectedEmoticonView lookup into the general view setup, next to editorSendImageView, so it gets bound even when the emoticon setup path hasn't run. Tests should cover three cases: responses arriving out of order build the pager exactly once, after the final one; a null result still counts toward completion; and the pager is never built before all responses are in.